The Runnable that shows the step-3 drag guide in GameScene is hard to read. Its captured field is called `step`, though it holds a lane index. It has throwaway locals and a redundant cast. Tidy it so the intent is clear, keeping behaviour unchanged.

The anonymous Runnable posted through runOnUpdateThread captures `index` into a field named `step`. Inside the synchronized block, "step" already means the guide step from Guide.getCurrentStep(), so the name suggests a guide step when the value is really a lane number. The value is bounds-checked against 0..4 and then used to index mLanes. The code then copies GameScene.this, mBipedLayerRight and mQuadLayerRight into locals named `scene`, `smart` and `smart1`, which add nothing. It also casts `unit` to Unit after an instanceof check, even though `unit` is already declared as Unit.

I will rename the field to `laneIndex` and pass the two right-side layers and GameScene.this straight into the LeftRightLayers constructor and Guide.showDragGuide. I will drop the cast. The instanceof check stays, because it also rejects a null from getNewestEnemy and sends that case to Guide.hide(). The bounds check, sound playback and the hide branch stay as they are, so behaviour does not change. No other code needs to change, and a quick manual run of guide step 3 is enough to check it.